Our fragment navigation helpers are called as static-style companion functions that take the calling fragment as their first argument, as in SearchFragment.goSearchFragment(fragment, 4). This reads awkwardly and is inconsistent. Opening another screen should read as a call on the current fragment, with the same navigation arguments.

Right now the search button in SourceMaterialFragment's ProxyClick calls SearchFragment.goSearchFragment with this@SourceMaterialFragment and the search type 4. Other screens follow the same pattern with goSearchResult, gotoGoodsDetail, gotoShareInfo, goRankingList and goPersonalHomePage. I want these helpers to be Fragment extensions that stay inside each screen's companion object, so callers write fragment.goX(args). Top-level extensions would be the other choice. Keeping them in the companion leaves each entry point with its destination screen, at the cost of an explicit Companion import at every call site.

Here that means importing SearchFragment.Companion.goSearchFragment and calling it on this@SourceMaterialFragment. The label matters because the call sits in the inner ProxyClick class, where a plain this would be the ProxyClick instance. The other call sites need the same import and receiver change, and the helper definitions need their fragment parameter turned into a receiver. A check should confirm the search still opens with type 4 and that goods-detail and share arguments keep their order once the leading fragment argument is gone.